When the hearing aid connection drops to the left side only and the user touches the right button to search, the left side's hint still turns up a moment later, over a screen that no longer concerns it. The stale hint should never appear.

In FindMyHaViewModel, showSideHint leaves the delay on hintText at 2000 ms. resetHint then sets the delay back to 0 and posts emptyHint. That clears the text at once, but it does nothing to a side hint still waiting on its earlier delayed post. So the left hint, chosen when the link dropped to LEFT_OF_TWO, lands after the searching dialog is up and overwrites the empty hint. I'll have resetHint call hintText.reset() before it sets the delay and posts, so the waiting hint is dropped right where the hint is meant to be cleared. That is better than guarding each caller or filtering in the observer. I still need to check what reset() clears, in particular that it does not undo the setDelay(0L) that follows it.

In FindMyHaTest, right after the searching dialog shows without beaconViewWithHa, I'll let time pass with awaitSdk(6) { false }, which should cover the pending delay. Then I'll assert that search.hint() does not contain findmyhas_search_left, passing the hint as the failure message. The steps that follow, touching leftButton to get its hint, must still pass.